In the MP4 export settings dialog, the chosen frame rate is not remembered correctly. A saved rate of 10 reopens with the 25 option checked, and choosing 15 or 30 does not appear to be saved as that rate. Every offered rate should save and reopen as picked.

When the dialog opens, it reads Prefs.getMp4Fps and checks fps15 or fps30 for those exact values. Any other value, including 10, falls through to the default, which the comment says checks the 25 option. The checked-change listener sets fps to 10 only when fps10 is picked. For every other button it keeps whatever fps held before, probably a default of 25, and then calls Prefs.setMp4Fps. So 10 is saved but shown wrongly on reopen, and 15 or 30 are probably saved as 25.

I will add a case 10 to the switch and give explicit branches for fps15 and fps30 in the listener, and update the comment. Checking IDs one by one matches how the code is already written. Keeping 25 as the default and fallback still covers odd stored values. A test should pick each option, confirm the stored value, reopen the dialog and confirm the same button is checked.